The free-hand crop screen logs its bar heights through a helper in an internal Google ads package, `com.google.android.gms.internal.ads`. That is not a public API and can change or vanish with any Play Services update. The screen should log this line with plain Android logging and have no dependency on that class.

In FreeHandCropNewActivity, setup computes topBarHeight (110 times density) and bottomBarHeight (80 times density). It then calls z_2.s with both values, the text "performAction: bar:", a two-space separator and the tag "EditImageActivity". The method's meaning is unclear. Going by its arguments, it probably formats those parts into one debug line under that tag. Relying on an internal ads class is fragile, and SizeFragment depends on the same class.

I am replacing the call with Log.d using the same tag and a message built by hand: "performAction: bar:" plus topBarHeight, two spaces, then bottomBarHeight. After that, the z_2 import can go. In SizeFragment I am doing the equivalent by appending counterS, counterT and " isSub: " straight onto the builder, instead of routing through z_2.t. I am not adding a shared helper, because a single Log call is clearer. Other uses of z_2 elsewhere in the project still need a search. There is little to test beyond confirming that the project builds without the import and that the logged line reads as expected.